The B2C category grid only works while the server sends no more categories than the adapter has icons. When a shop has an extra category, scrolling to or rendering that cell fails instead of showing it. Every category the server returns should appear in the grid with some icon, so shops can add categories without breaking the screen. The highlighted first category on the goods screen should also stay covered by tests.

In B2CAdapter.getView I set the cell background with icons[i], where i is the grid position. The icons array is a fixed set of drawables, but the category list comes from the server. So any position at or past icons.length indexes out of bounds. The existing test hid this by asserting a count of 4 against fake data that probably matches the icon count exactly. I could cap getCount at icons.length, but that silently drops real categories. A fallback default drawable would also work, but then every extra cell looks identical. Indexing with i % icons.length keeps every category visible and cycles the existing artwork, with no new resources. It still assumes icons is non-empty, which holds as long as the array stays populated. The text still comes from infoVO.getPROD_CATEGORY(), so labels are unaffected.

For the test, I make the fake server return a fifth category by giving RID 32 a SHOPID of 1 before building B2C. Then I check that row 4 renders with its name, "日用百货", rather than asserting a count. While I'm in this test, I also want to pin down that the first category on the goods screen shows sale_left_select_text_color. I should check whether the category adapter already applies that colour to the selected row.